Several static helper methods in BLEService that callbacks use take the service instance as a parameter named `imp`. That name is unclear and says nothing about the argument, which is always the BLEService itself. The parameter should have a descriptive name across all of these helpers so the callback-facing code is easier to read. Behaviour must stay exactly the same.

BLEService exposes static bridges for callback code: scheduleNextStatic, dispatchData, notifyStateStatic, getInterval, enqueueStatic, getCurrentAddress and setCurrentAddress. Each takes a BLEService named `imp` and forwards to an instance member. These are scheduleNext, broadcastData, broadcastState, computeDelay, enqueue and the currentAddress field. setCurrentAddress also returns the address it was given. The name `imp` is opaque, and it is unclear what it is meant to mean. Since every caller passes the service itself, `service` is the obvious name. I'm only renaming a parameter, so signatures, return values and delegation stay as they are. Callers bind by position, so no call sites need changes. This fits the wider naming cleanup: the encoder class in the same set of changes renames addBinaryByte's `b` to `index`.

I'm not turning these into instance methods or dropping the static bridges, even though that would remove the parameter entirely. The callbacks probably rely on the static form. Changing it would touch other code, and that goes beyond a readability fix. I'll rename every occurrence inside each method body so none is left pointing at the old name. Compiling is enough to confirm that. No new test is needed. Existing behaviour around scheduling, broadcasting and the current address should be unchanged.